The order screen's activity no longer builds or links with the rest of the order module. The binding helpers it imports now live in the order.binding package. Callers launch the order form through entry points that the activity does not expose: startOrder, startJointOrder, startWithExpansion, startDepositOrder, startFrontMoneyOrder, startArrearsOrder, start, and defaultOrderSource for the starting order source. The store id from a school invitation code also has to be recorded the way the order member state now expects. Every existing launch path and the invitation-code flow must work as before.

NewOrderActivity pulls its view-binding helpers (bindAddress, bindCardVisibility, bindCoupon, bindCourses, bindDeductions, bindExpandMoney, bindOrderPay, bindSchoolInvitation) from a bare `bindings` package. Those helpers now sit under `order.binding`, so the imports have to point there. The function names stay the same. Probably no call site in the body needs touching beyond that, but I'll compile to confirm the signatures line up.

The companion object already holds the real launch routines: startJoint, startJointFrontMoney, startSingleFrontMoney and startExpandBalancePayment. Callers elsewhere use other names for them. I could rename the existing functions, but other code probably still calls them under their current names, and some callers pass a List while others pass an ArrayList. So I'll keep the routines and add thin forwarding functions under the names callers use. startOrder and startJointOrder forward to startJoint. startWithExpansion and startDepositOrder forward to startJointFrontMoney. startFrontMoneyOrder forwards to startSingleFrontMoney. startArrearsOrder and start both forward to startExpandBalancePayment. Each keeps the argument order of its target, including where fromCourseId comes first. Where a caller hands over a List<String> (startOrder, startWithExpansion), I wrap it in ArrayList(...) so the target gets the type it expects. I mark each one @JvmStatic like the surrounding members, so Java callers can reach them without going through Companion. defaultOrderSource returns 0 as the source a fresh order form starts with.

The invitation-code confirm callback assigns viewModel.orderMemberVariables.storeId directly. The member-variables holder probably now routes the store id through updateStoreId, perhaps to keep related state consistent, so I'll call that instead of writing the field. The order of events must stay the same. The store id is updated first, then buildPriceQueryParams(currentOrderType) runs, and then the price preview request goes out. If that order slipped, the preview would be priced without the school's store id.

Some edge cases need care. servicePacketIds and expansionGoldId are nullable on some paths and must pass through untouched, not be coerced to empty values. Conversion copies the list, so a caller that mutates its list after launching cannot affect the intent. `start` is a very generic name on a companion object, so I'll check it does not clash with another overload there. The joint-sale view model being reworked alongside this is a separate class, and I won't rely on it from here.

Tests should pin down several things. Each alias produces the same intent extras as the routine it forwards to. A List passed to startOrder or startWithExpansion arrives as an ArrayList with the same elements in the same order. start and startArrearsOrder behave identically. defaultOrderSource returns 0. Confirming an invitation code leaves the returned school invitation id as the store id in the price query params built right afterward, and sets pageMode to ACTION_JOINT when the preview comes back.